Every part of the sales code that deals with payment type should read from one shared definition of the two payment-type strings, cash ("EFECTIVO") and credit ("CREDITO"), kept with the PendingSale row that stores them. That covers PendingSale.isUnpaidCredit and the PendingSaleDao queries. Stored rows already hold these exact strings, so their values must not change.

PendingSale.isUnpaidCredit compares payment_type against PAYMENT_CREDITO and checks is_paid. The DAO queries probably filter on the same strings. Those values belong with the entity whose column they describe, so I'm declaring both values as top-level const vals in this file, in the com.example.papasapp package. A companion object would force every existing unqualified use outside PendingSale to be rewritten, though isUnpaidCredit, inside the class, could keep its unqualified use. Making them const, not plain vals, lets Room @Query strings interpolate them, because annotation arguments need compile-time constants. I'm also adding a header note saying these are the values stored in payment_type.

The values have to stay exactly "EFECTIVO" and "CREDITO". Rows already saved on the device carry these strings, and any change would quietly drop old sales from the credit queries. Wherever these names are declared today, that copy needs to go, or the same package will have conflicting top-level declarations. The DAO also needs a look to confirm its queries use the constants and not literals. A test should check three cases: isUnpaidCredit is true for an unpaid CREDITO sale, false once is_paid is set, and false for EFECTIVO. It should also check that the credit queries return rows saved with the literal "CREDITO".